Searching importer tasks and importer delete tasks goes wrong when the search text or the creator name contains a single quote. A task named something like "O'Neil import", or a user whose name has an apostrophe, makes the task list query fail or return the wrong rows, and this happens in both the plain and the paged versions of each list. Users should be able to search for any task name and filter by any creator name, apostrophes included, and get exactly the matching tasks back, with no error.

All four query methods, queryImporterTask, queryImporterTask2, queryImporterDeleteTask and queryImporterDeleteTask2, build their filter the same way. When the value is not blank, StrUtil.format puts the raw searchText into taskName LIKE '*{}*' and the raw createBy into createBy = '{}'. The result is appended to a StringBuilder and placed into a query string such as "from s_importer_task __state = 'ACTIVE' {} orderby submitTime desc". Each value sits inside a single-quoted literal and is inserted as is.

That is the cause. A single quote in either value closes the literal early. The rest of the text is then read as query syntax, so the statement either fails to parse or filters on something other than what the user typed. The apostrophe is an ordinary character in names, so these are normal inputs, not odd ones.

I plan to double every single quote before the value goes into the literal, using StrUtil.replace(value, "'", "''") at each place a value is inserted. Doubling the quote is the usual way to write a quote inside a single-quoted literal. It also matches the change elsewhere in this work, where identifiers placed between double quotes have their double quotes doubled. Binding the values as parameters would be cleaner. However, this query language, with its orderby keyword, __state field and '*' wildcards, is probably a custom DSL, and I still need to check whether its executor accepts bound parameters at all. The same check has to confirm that the DSL reads '' as a literal quote. If it does not, the doubling is wrong and needs a different form.

I am keeping the fix inline in all twelve places rather than adding a shared helper. The four methods are already copies of each other, and a small mechanical edit keeps them lined up. The isNotBlank checks still look at the original values. Doubling quotes never turns a blank value into a non-blank one or the other way round, so the choice between "where" and " and " does not change.

Some edge cases are left open. A '*' inside searchText still acts as a wildcard in the LIKE pattern. That changes which rows match but does not break the statement. I also need to check whether the DSL treats a backslash as an escape character. If it does, a trailing backslash could still interfere with the closing quote, and doubling alone would not cover it. Other places in the service that build queries from user input this way are worth a look too, because this change only touches these four methods.

Tests should cover a searchText that contains an apostrophe and returns the task with that name, and a createBy with an apostrophe that filters correctly, both on its own and together with searchText. They should also check that the paged variants return the same rows as the list variants. A value with no quote must produce exactly the same query string as before, so existing searches do not change.